The order date and number formatting helpers are tied to a concrete, context-backed resources class, so callers cannot pass any other implementation. They should accept the general resource abstraction instead. The shop availability item view must still build and format through them as before.

Right now ShopAvailabilityItemView builds its helper with ResourceManager(context). NumberFormatter and FormatUtils take a ResourceProvider in formatOrderNumber, formatOrderDate, formatDeliveryDate and generateOnlineChequeName. I'm moving those signatures to ResourceManager. That probably makes ResourceManager the abstraction and ResourceProvider the implementation built from a Context. So the view should construct ResourceProvider(context) and keep its resManager field name. I'd rather not wrap or adapt in each caller. Constructing the concrete class is the single spot that has to change, and every other caller of these helpers still needs a look for the same swap. While I'm in FormatUtils, I'm adding a small helper that appends a postfix to the formatted order date, but only when there is one.

Edge cases to keep intact: formatOrderDate returns an empty string for a null date and checks tomorrow before today. formatOrderNumber masks only numbers exactly 10 characters long and returns others unchanged. Tests should cover three things with a fake ResourceManager: null-date handling, the tomorrow/today prefix, and the 10-character masking. The postfix helper should yield nothing when there is no date.